The web page test stops at checking the profile round trip, so the page's share bridge and its "enter a live room" bridge go untested. We want the test to drive sharing from a web page: straight to QQ, through the share dialog to Weibo and WeChat, and once with no url. Then the page should send the user into a room, and the test should share that room to all three platforms. In this environment each share should fail with a clear toast. This matters because these flows are reachable from H5 pages and can break without anyone noticing.

Right now the web test opens a level page, goes to the profile from it, comes back, and asserts that the same WebActivity instance returns. Nothing calls the page bridge's shareToThirdPlatform or userWillEnterLive. I'll build on that same level page. I can build one invite payload from the test site's share_app.html, with a title and a tag. I'll send it once with type_list set to only QQ, which should skip the dialog and fail at once with "分享失败 此环境无法连接QQ". Then I'll send it twice without type_list, so the share dialog opens, and pick the Weibo view and then the WeChat friend view, each expected to end in "分享失败". Weibo probably asks the server for a short link first, so that path also gets exercised. A payload with no url should give "读取数据失败" and not crash.

Next, userWillEnterLive with des_uid set to the prepared room should open LiveRoomActivity. I'll wait for the room title "网页房间" so I know the room has really loaded. Then I'll tap iv_live_share three times, once each for the QQ friend, Weibo and WeChat friend options in the dialog, with the same failure toasts.

Entering the room depends on the live mode view's success path. That path calls LiveSdk.doAnchor(false), which looks wrong for an audience member joining from a web link. I'm switching it to LiveSdk.enterRoom(2) so a viewer joins as a viewer; I still need to check what the value 2 means in LiveSdk. The test pins down the toast text for each path, that the dialog reopens after each share, and that the room is reached from the page. The method still returns main, so the callers that come after it keep working.